Two of the list-screen tests, the contacts screen (drawer position 5) and the "our apps" screen (drawer position 7), each repeat the same five-line setup. Each one switches the drawer, waits for the right fragment to show a list with exactly two rows, and then builds the first row view. The copies differ only in the position and the fragment class. That makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with both tests keeping exactly the same behaviour and assertions.

Right now the contacts test and the "our apps" test each call activity.DoChange with a drawer index. Each then does a waitFor that checks two things: that shown(activity) is an instance of the expected fragment (FragmentFive or FragmentThree), and that the ListView with id R.id.listview has a count of exactly 2. After that, each looks the ListView up again and asks its adapter for the view at position 0. The only things that change between the two copies are the index and the class, so this is plain duplication, not two different ways of doing it.

I'll pull this into a private static helper next to the existing intent helper in ListsTest. It takes the activity, the drawer position and the fragment class, and returns the first row View. The instanceof check turns into Class.isInstance so the fragment type can be passed in. The helper should keep the short-circuit order, testing the fragment type before calling getView() and findViewById, so the cast and lookup never run on the wrong fragment.

I'm keeping the row count fixed at two and not making it a parameter. Both callers seed exactly two rows, and the helper's name and doc comment should say that. If a later test seeds a different number, that's the time to widen it. I'm also not folding the text assertions into the helper, because every screen checks different row fields.

The other test files in this change are separate concerns and need nothing from this helper. The tests should still pin down what they do now. Contacts should list "Office" first, with its regim and address. The apps screen should sort "Alpha" ahead of "Zeta" and open its link from button1. If the helper waits wrongly, the row assertions will fail, which guards the refactor.